When loading the customer profile fails three times, the app shows a toast but never notifies the caller, so the screen waiting on it stays stuck. Also, a server reply asking to reset the account ("refresh" or "clear_server") is ignored. Both should be handled.

In CustomerProfileTask the retry counter attemptProfile gives up once it reaches 3. At that point it shows the "Ошибка получения данных пользователя" toast and returns without calling customerProfileHandler. Whoever waits on the handler gets no callback and never leaves its loading state. I'll call onLoadedFailed with the same message before returning. The caller can then show an error and offer a retry, which MainActivity probably needs to handle.

The second bug is in onLoaded. The reset check reads getError() from authCustomerModel, which was loaded before the request, so it never reflects what the server answered. I'll parse the response into an AuthCustomerModel and test that error against "refresh" and "clear_server". The Customer class has the same flaw and gets the same fix. If the response has no error field, getError() is probably null and the normal path continues. A test should check two things: three failures produce one onLoadedFailed call, and a response error of "refresh" clears the saved account.